The view-more scroll listener, like many other screens, logs through an unclear alias called `b_2` instead of calling Timber directly. The logging should go through Timber under its real name so it reads clearly, matches the rest of the codebase's logging, and still prints the current page and total page when the list reaches its bottom.

Right now `ScrollListener.onScrolled` checks `canScrollVertically(1)`. When the list cannot scroll further down, it logs the view model's `currentPage` and `totalPage` through `b_2.d`, which comes from the unclearly named `m.a.b_2` import. I want only the logging call and its import to change. The debug message text stays the same. The paging condition stays the same: `currentPage < totalPage` and the `swipeLayout` not refreshing. The page-advance logic also stays as it is.

The same alias turns up in many other classes. The timeline scroll listeners, the chat loading observers and the QnA handlers all use it, and the tutor review list uses a plain `m.a.b`. The Rx consumers use `f.a.d.g_2`, which I'm swapping for `io.reactivex.functions.Consumer`. I'm making these swaps together so no class is left calling the old alias. Replacing each one directly with `Timber` is simpler than keeping a wrapper. I still need to confirm the Timber dependency is on this module's classpath. I also need to check that a Timber tree is planted, or the logs will go nowhere. A test here adds little beyond checking that the module compiles and that paging still stops at `totalPage`.